The test host runs every IntentService the app starts, as the system would. Broadcasts the app sends go nowhere. The home-screen widget providers are driven by explicit broadcasts, such as refresh and tick intents aimed at a provider class. A test that places a widget therefore never sees it update the way it would on a device. I want broadcasts the app sends to a named receiver to reach that receiver during the host's run step. Tests also need a way to hand an intent to a receiver directly.

Today `runServices` pulls each started service intent and runs it through `Robolectric.buildIntentService` with create, handleIntent and destroy. That is all it does. Anything the app broadcasts piles up in the shadow application's broadcast list and is never acted on. The widget providers are AppWidgetProviders, so they rely on the system delivering those intents. The widget tests can't exercise ticking or refresh without something playing the system's part. `advance` already runs started services along the way, so delivering broadcasts in the same place means the time-based tests get them for free.

I'll keep an index of how many broadcasts have already been handled. I walk the list from that index on each run and deliver only intents that carry a component. Implicit broadcasts, like the location refresh action the location tests inspect, stay in the list untouched so those assertions still hold. The reset path needs to set the index to the current list size. That way leftovers from an earlier test aren't replayed. Delivery makes a fresh receiver instance through its no-arg constructor and calls `onReceive` with the app, matching the system's one-instance-per-broadcast behaviour. I'm making that a public `deliver` so tests can send launcher-style intents directly. A receiver that broadcasts again during delivery gets picked up too, because the loop checks the live list size each pass.

Tests should pin down three things. A placed widget updates when a tick or refresh intent arrives. Stale broadcasts from earlier tests don't fire. Implicit broadcasts are still recorded, not consumed.